The heartbeat connection code uses throwaway local names such as `outputStream2`, `l` and `l2`. That makes the reconnect-and-resend path and the group-removal logic hard to follow and review. Rename these locals so each one says what it holds, and leave the behaviour exactly as it is.

In `HeartbeatConnection`, the reconnect branch calls `connect()`. If `this.connected` is then true, it gets a second output stream named `outputStream2`, writes the same `packet` to it and flushes. `removeGroupId` makes two passes over `pendingRoles.keySet()`. The first removes the group id from every role's set. The second copies only the non-empty sets into a fresh `HashMap`. Both loop variables are `l` and `l2`, which say nothing about what they hold: role ids. I'll rename them `retryStream`, `roleId` and `pendingRoleId`. A purely local rename is enough. Pulling out helpers or restructuring the two-pass loop would blur a change that is meant to carry zero behavioural risk.

The same kind of cleanup touches neighbouring code. In `HeartbeatThread`, `roleId2`/`id2` become `pendingRoleId`/`pendingId`. In `PacketBuilder.buildGroupPacket`, `obj`, `tmp` and `buffer2` get clearer names, and the parameter `groupids` becomes `groupIds`. A parameter name doesn't affect Java callers. The new names must not shadow fields or clash with other locals in the same scope. Existing tests should pass unchanged. A check that `removeGroupId` still drops roles left with empty sets would lock in the behaviour.